When a user is sent to the services payment screen with a service already selected, the screen reopens that service every time it comes back to the foreground, for example after the user returns from another screen. The service is only supposed to open once. For the "all" service type the title also changes depending on whether a service has been shown. It should always read the account services payment title.

Right now onStart rereads the SERIVICE_ITEM_SELECTED and SERVICE_RESPONSE extras each time it runs. Whenever selectedService is not null it calls openService. That means every return to the activity replaces the container with a new ServicePaymentFragment, and whatever state the user had there is lost. A hasServiceShown flag already exists. The old comment says it is set to true at the end of openService. I still need to confirm that assignment in the full body, because the fix depends on it. The simplest fix is to gate the openService call in onStart on !hasServiceShown. I prefer that over clearing the extras from the intent. Clearing them would leave selectedService null on later starts, which would send the code into the else branch, and that branch runs the adapter and loader path. It would also change the replaceFragment back-stack flag that depends on selectedService == null.

For the "all" case, the title reads hasServiceShown before the flag is set. So the first open shows custom_payment and later opens show account_services_payment. The desired result is account_services_payment in both branches. I'll make the else branch match and keep the structure as it is, and I'll drop the now-stale comment. A test should check that stopping and restarting the activity with a preselected service opens it only once, and that the "all" title is account_services_payment on first open.